When getThriftServiceClient is given service info that can never produce a client, it loops forever with no delay, so the calling thread hangs and spins. It should retry a few times with a pause between tries, then give up and return null.

Right now getThriftServiceClient is a do/while that calls getThriftClient until the result is non-null. If the serviceInfo is malformed, for example missing the port, getThriftClient always returns null. The loop then runs forever and never sleeps, so it burns a core and never returns. I'll bound it with a small retry count and a fixed interval between attempts. I'll skip the sleep after the final failed try so the method doesn't wait for nothing. I'll catch InterruptedException, restore the interrupt flag and stop early rather than swallow it. Callers probably need a look to confirm they handle a null return.

The test should pin down that an invalid array like { "echo" } now returns null and returns promptly. I'll wrap the call in assertTimeoutPreemptively with a generous bound, so a regression to the endless loop fails the test instead of hanging the suite.